The toolbar views in BaseFragmentActivity are bound by raw integer resource IDs. These break silently when resource IDs are renumbered. They should refer to the app's generated resource IDs by name, matching how the rest of the project binds views, so builds stay correct and readable.

BaseFragmentActivity binds mAppBar, mToolbarNavigation, mToolbarTitle and mToolbarSubTitle with @BindView on hard-coded integers such as 2131361932. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then ButterKnife would look up the wrong view or fail to find the required one. Resource values also are not compile-time constants in library modules. I'll import com.syderio.teacher.R and use R.id.mAppBar, R.id.mToolbarNavigation, R.id.mToolbarTitle and R.id.mToolbarSubTitle. Several classes already use R.id names, so that is the established convention.

The same four IDs are repeated in BaseFragmentActivity_ViewBinding, and they also appear in BaseActivity and its binding. Those need the same replacement, or the two sides could drift apart. The field types stay as they are, including ImageView for mToolbarNavigation here. A quick check should confirm that each R.id name exists in the toolbar layout and that a BaseFragmentActivity subclass still inflates and binds without a missing-view error.